The share page hard-codes the Weibo and WeChat length limits as bare numbers. The 140 and 700 figures each appear in several places: in the length check and again in the truncation call, and the WeChat figure is repeated for both friend and Moments sharing. Some names in the same code are unclear, such as `pManager` and an unused `arg0`. This is part of a wider cleanup of magic numbers and vague names across pages. The sharing behaviour must not change: the same limits, the same confirmation dialogs and the same truncation.

The share click handler checks `content.length()` against a limit. When the text is longer, it opens an `AlertDialog`, and the "继续分享" button shares `content.substring(0, limit)`. The limit is 140 for Sina Weibo and 700 for the WeChat session and timeline paths. Each limit is a literal written twice per branch, once in the comparison and once in the substring. The 700 literal therefore appears four times over two branches. If someone changes a limit in one spot and misses another, the check and the cut go out of step. That could cut text that never needed cutting, or let too-long text pass.

I want a single named source for each platform limit. The share core class is probably the natural home, since it deals with the platforms. I will reference `ShareCore.MAXCHAR_WEIBO` and `ShareCore.MAXCHAR_WX` there rather than add private constants to this page, so other share code can use the same values. Before relying on them I still need to confirm that those constants exist in the share core class with the values 140 and 700, or add them there. Otherwise the behaviour shifts without anyone noticing. This matches the companion edits elsewhere, which swap literals such as 200 and 1004 and a sync flag of 1 for named constants.

The dialog message strings still spell out "140" and "700" in Chinese text. I am leaving those alone for now. They are user-facing copy, and building them from the constants would mean reworking the strings. That is worth noting, because a later change to a constant would leave the message out of date.

In the same pass I am renaming `pManager` to `packageManager` in `getQQShare`, and the anonymous listeners' `arg0` to `v`. The outer `onClick` parameter is also named `v`, so the inner one shadows it. That is harmless here, because the inner bodies never read the parameter and only call `shareToSina` or `shareToWx` on the captured `content`. The QQ lookup logic is unchanged: it matches the package prefix, then the JumpActivity name or the "发送给好友" label.

The boundaries stay exactly as they are. The comparison is strict, so text of exactly the limit length shares directly without a dialog, and only longer text is truncated. Because the substring runs only when the length is greater than the limit, `substring(0, limit)` cannot go out of range. A test should cover content at the limit and at the limit plus one for Weibo, WeChat friends and Moments. It should check that the dialog appears only in the longer case and that the shared text is exactly the limit's length, for example 700 characters from a 1000-character note.